Layout, id and color references across the UI code go through hand-maintained holder classes such as LayoutIds and ResourceIds, which are scattered across packages. References should point straight at the generated Android resource class, so the ids always match the real resources and there is one uniform way to name them.

In DayNumberListView the adapter is built with LayoutIds.listItem. The comment in onItemClick also names LayoutIds.listItem when it says that every row inflated from that layout is a TextViewWithCircularIndicator. The other UI classes do the same thing through their own holder imports, in app, app.ui and common. That is an extra layer of indirection the generated R class already covers. I'll use R.layout.listItem directly and update the comment so it names the same reference.

The cast in onItemClick still relies on the row layout's root being a TextViewWithCircularIndicator. Only the way the layout is referenced changes, not the layout itself, so that assumption holds. In this Java file I need to make sure R resolves: either it lives in the same package or it needs an import. That still needs a look.

The other classes get the same treatment, including R.color and R.id for colors and view ids. After that, the holder classes are probably unused and can be deleted. A build that compiles, plus one inflation smoke test of the list, is enough to pin this down.